In RootActivity, the FragmentTransaction used when switching bottom-bar pages is named `fragment`, both as the local variable in the bar action handler and as the parameter of hideFragment. That is misleading. Lines like `fragment.hide(newsMap)` or `fragment.add(R.id.root_container, helpCenter)` read as if one fragment were acting on another, which makes the page-switching logic harder to follow and review. The variable and parameter should be named for what they hold, a transaction, so the code says what it does. Behaviour must not change at all.

The page-switching code in RootActivity works like this. It begins a transaction from getSupportFragmentManager(), passes it to hideFragment, and then, in each branch of the click handler, either adds a newly created fragment to R.id.root_container or shows the existing one, committing once. hideFragment checks each lazily created page fragment for null: newsMap, consult, helpCenter, psyFragment and digitalPaperFragment. It hides each one that exists, then sets root_map_container to GONE. The logic is sound, and the comments already describe it in terms of a single shared transaction.

The problem is only the name. The FragmentTransaction is called `fragment` at both the declaration site and the hideFragment parameter. The fields it works on are fragments too. So a reader sees `fragment.hide(consult)` and has to stop and work out which thing is the transaction. In a method that juggles five fragment fields, this costs real attention and invites mistakes. Someone might pass a Fragment where the transaction is expected, or think each branch has its own object. The method name hideFragment is fine, because it does hide fragments. Only the variable and parameter are wrong.

I'll rename both to `transaction`, matching the type and the existing comments. I considered `ft`, a common Android abbreviation, but the comments already say "the same transaction", so the full word reads better next to them. I'm keeping hideFragment's signature otherwise unchanged. It's private, so renaming its parameter touches no callers. The local in the click handler is also private to that method. No other class is involved.

Every use has to move together. That means the declaration and the hideFragment call, the five hide calls, and the add/show-then-commit pairs in the e-paper, help-center, readmind, news and found branches. If I miss one, the compiler will report an unresolved `fragment` symbol, since nothing else in scope should carry that name. I'll still search the method to confirm no field called `fragment` exists that a missed occurrence could silently bind to. That would compile and change behaviour, so it's the one real hazard of a rename here.

The edge cases stay exactly as they were. Each branch still commits the transaction exactly once. Fragments that were never created are still skipped when hiding. The map container is still hidden in hideFragment and made visible again only in the found branch. The e-paper branch still overrides the voice icon and the sliding default after the shared setup. None of the guard conditions or call order changes, so there's nothing new to reason about for state restoration or a repeat tap on the same tab.

A rename needs no new test. Any existing check of tab switching should pass unchanged. If I wanted to pin anything down, it would be this: after tapping each tab in turn, only the chosen fragment is visible in root_container, and root_map_container is visible only on the found tab. That behaviour is what the rename must preserve, and a quick manual pass through every tab would confirm it.